The CSV tax export still decides whether to write the tax-free-amount rows from the old `isTaxFree()` flag. The user-details model now records whether a tax-free amount was requested under a different name. The export should follow that renamed flag and keep its current output rules unchanged.

Right now `TaxExportWriter` reads `details.isTaxFree()`. If it is null, it writes no tax-free rows. If it is true and `getTaxFreeAmount()` is non-null, it writes a "yes" row and a numeric row with reference code 449 under "L1/E1". The comment says a "yes" without an amount is exported as "no". The surrounding work renames the model accessors; the forecast mapper, for example, now reads `getBirthday`, `getSocialSecurity` and `getAlimonyPerYear`. The flag's accessor becomes `getTaxFreeAmountRequested()`, so this writer has to switch over.

I only swap the accessor and leave the branching alone. I keep the null check ahead of the boolean test, because the Boolean is probably boxed and unboxing a null would throw. Other callers of the old name probably need a look too. Tests should cover three cases. A null flag writes neither row. True with an amount writes both rows, carrying 449. True without an amount, and false, fall through to the "no" path.